The orientation logic in BrowserDialogFragment casts the navigation manager's current app component to AppModule. That cast is redundant, so AppModule is imported only for it. The cast and the import should go, so the code reads cleanly without changing which orientation is requested.

When the dialog sets orientation, it reads navigationManager?.currentAppComponent?.value and casts the result with "as AppModule?" before checking isLandscapeSupported. If that is true, the activity's requestedOrientation becomes SCREEN_ORIENTATION_UNSPECIFIED; otherwise the branch following the comment gives PORTRAIT. Because isLandscapeSupported can be read on the value without any cast, the value's declared type is presumably already AppModule or a subtype. That makes the cast a no-op, and it is the file's only use of the AppModule import. I still need to confirm that the type in INavigationManager exposes isLandscapeSupported, or the code will not compile.

Dropping the cast leaves the null-safe chain intact. A missing manager, a missing component or a null value still gives null, and "== true" still sends those cases to PORTRAIT. The behaviour does not change, so a check only needs to confirm that UNSPECIFIED is requested only when isLandscapeSupported is true, and PORTRAIT otherwise, including when the manager or value is null.